Adapters that show several row types through BaseViewHolder cannot tell which layout a reused row was built from, because the holder keeps that to itself. Multi-type adapters need to read it so they can bind each row correctly.

BaseViewHolder stores the layout id in a private final field, layoutId. The static get method uses it to decide whether a recycled convertView can be reused: if the holder's layout matches the requested one, it updates position and returns the holder. Nothing outside the class can read that id. A list adapter that mixes row types therefore has no clean way to branch on the kind of row it holds. It would have to track the layout itself or guess from the views.

I want to expose the field as a public final, not add a getter. This probably matches the m-prefixed, field-access style the newer holder code uses. It also stays read-only, so adapters cannot change the layout a row belongs to. I am renaming it to mItemLayoutId with a short doc comment, and pointing the constructor assignment and the reuse check in get at the new name. The reuse behaviour itself does not change. Any other code that refers to layoutId needs a look. A test should confirm that get still reuses a holder when the layout matches, creates a new one when it does not, and that mItemLayoutId reports the id passed in.